In TransferInCtlrEJB.getTransferInDtls, looking up transfers in by batch number finds nothing. Records written by insertTransferHistory carry no batch number, so matching TRANSFERHISTORY directly on BATCHNO cannot return the transfers of a batch. Operators who ask for the transfers in of a batch get an empty result, or the wrong one. The batch lookup should return the transfer history rows that belong to the given batch, with the transfer indicator still filtered as today.

Template 9316 filters TRANSFERHISTORY on BATCHNO and XFRINDICATOR. The insert in 9324 suggests insertTransferHistory never fills a batch number. That column is probably always empty, so the batch variant of getTransferInDtls returns no rows. The batch is known in TRANSFERDETAIL, which carries BATCHNO and BATCHCREATEDATE per BANK, BRANCH and ACCOUNTISN. So I tie each history row to the batch through that table. A row qualifies when some detail line of the batch has the same bank, branch and account ISN, and its batch create date equals the history row's TRANSACTIONDATE. That last part limits the match to the transfer batch of that day, so transfers of the same account on other days are left out.

I use EXISTS rather than a join. An account may have several detail lines in one batch, and a join would repeat the history row. I also select H.* so the columns match what the current SELECT * gives the caller. The bind order stays batch number first and indicator second, so the caller in getTransferInDtls should need no change, though I still need to confirm that. The match depends on BATCHCREATEDATE and TRANSACTIONDATE holding the same date with no stray time part, which I should check. A test should build a batch with two detail lines for one account and expect exactly one history row. It should also confirm that a history row from another day or another branch is excluded.